In the grade selection screen, the year picker and the grade text both depend on a flag named `sepa`. It records whether the new school year has begun, but the name says nothing about that, and the comments have to explain it every time. Anyone reading or changing the cutoff logic has to work out what `sepa` means first. This is risky because the picker and the grade calculation must stay in agreement. Please give the flag a name that states its meaning. The comments should follow the new name, and nothing the user sees should change.

The same date check appears in two places: the year picker setup and the method that builds the grade text from `time`. Each reads the current year, month (with the +1 because Calendar months start at 0) and day. Each sets a local boolean `sepa` to true when the month is 8 and the day is greater than 25, or when the month is greater than 8. The picker uses the flag to decide whether `i == 0`, the current year, goes into `years`. The grade text uses it to pick the formula, and when the flag is true it computes `year - Integer.parseInt(time) + 1`. The comments already say what the flag means: the new school year has started. So the name is the only thing hiding it.

I am renaming the flag to `schoolYearStarted` in both places, together with the comments that mention it. I considered pulling the duplicated date check into a shared helper, since the comments stress that both sites must use the same cutoff. I decided to keep this to a rename so the behaviour stays exactly the same and the change is easy to review. The same reasoning covers the `else` branch for months below 8. It repeats the `mon == 8` and `mon > 8` tests, which can never be true there. I leave it as it is for now rather than mix a logic cleanup into a naming change.

Both flags are locals inside their own methods, so the rename should not reach anything outside them. The compiler will flag any use I miss. Inside the picker loop the condition `schoolYearStarted || (!schoolYearStarted && i != 0)` reads more clearly with the new name, but I keep its form unchanged. The Chinese comment about the month offset stays as it is.

A test should pin down that the cutoff is the same before and after the rename. August 25 should count as not started, August 26 as started, and a date in July as not started. On a started date the picker list should include the current year, and on a date before the start it should not. For a started date, the grade text for a given `time` should contain the grade number `year - time + 1`. Running these against both methods also checks that the two sites still agree.